The booking flow reads shared scheduling state (appointment type, business info, business name, current class or workshop session, services, the billing public key) from a general-purpose `Session` singleton. That state should instead be read from and written to a single scheduling-specific state holder. Every part of the booking flow must then see the same values, and the waiver and profile checks must decide correctly before review-and-book.

Today `navigateToBooking` pulls the appointment type from `Session.getInstance()` and derives three flags. "CRS" pairs with `isClassWaiverRequired`, "CRW" with `isWorkshopWaiverRequired`, and "RR" with `isServiceWaiverRequired`, all matched case-insensitively. A null type sets no flag, and the flow goes straight to review-and-book. If any flag is set, the loading dialog is shown and `ProfileCheckCallback` is expected to dismiss it. I want the navigator to read the type and the business info from the new scheduling holder. Everything else about the decision stays the same: the same codes, the same null guard, and the same unguarded `getBusinessInfo()` dereference once a code matches.

This can't be done file by file. If the navigator reads from the new holder while whatever stores the appointment type still writes to `Session`, every flag silently becomes false and the waiver step is skipped. So I am switching the readers together: `ProfileLoader` (business name, type, class and workshop sessions, services), `BillingKeyLoader`, and the writer in `PublicKeyCallback`. The code that sets the appointment type and sessions probably needs the same switch, and that still needs a look. I considered keeping `Session` as a delegating facade, but that leaves two apparent sources of truth, so I'm replacing the calls directly. A test should pin down each code with its waiver required and not required, a null type going straight to review-and-book, and mixed-case codes still matching.